In the timeline loader, switching the price adjustment mode while viewing a quality-2 timeline does nothing: the chart keeps showing data loaded under the old mode. It should drop that data and reload when the mode flips. Also, after clearing the loaded timelines, the saved prices kept for the manual-price handling stay behind and can leak into the next load. They should be cleared along with the timelines.

Right now `onPriceUpdate` first writes the new `enabled` flag into `request`. Only then does it read `url`, `quality` and `isRest` back from that same request. So the reload check compares the request against itself. Its comment admits the condition never holds, so `reset(true)` never runs. The URL and quality parts really are always equal here, because no new values come in for them. The adjustment-mode part is the one that should work. I'll capture `request.getEnabled()` into `previousRest` before touching the request. Then I'll take `isRest` from the `enabled` argument and compare the two when quality is 2.

I need to confirm that something later in `onPriceUpdate` still writes `enabled` back onto the request. After the reset it restores url and quality, and the enabled flag probably gets set nearby. If not, I add it, so the new mode is recorded. I'm also moving the `displayMode` assignment after the reset check so it isn't touched before `reset` runs.

Separately, `savedPrices` survives both `reset` and the skip-manual branch that clears `timelines`. Stale saved prices could then restore a "last price" that doesn't belong to the new data. I'll clear it next to every `timelines.clear()`.

A test should cover three cases:
- Quality 2 with a flipped flag empties both collections.
- Quality 2 with the same flag, or a different quality with a flipped flag, keeps the data.